Keep (saved job) handling still depends on the old KeepJobViewModel, while other screens move to the shared common keep view model. The controller has to work against that same shared keep state. Otherwise keep status can drift between the job list, detail screens and the recommend list.

KeepJobController currently holds a public final KeepJobViewModel and takes one in its constructor. It performs keep operations keyed by quavaNixNo and reads the cached list from that view model. The callers are being moved to CommonKeepViewModel. JobListFragment, GarvaVanActivity and ScoutHistoryDetailActivity now obtain the common keep view model and read its keepController, where they used to read navigator or control. The controller therefore has to be typed against CommonKeepViewModel, or the wiring won't type-check. Keeping a second parallel view model would mean two caches of kept jobs.

The change here is narrow: the field type, the constructor parameter and an import. The methods that read the cached list probably rely on members with the same names on CommonKeepViewModel, and that still needs a look. Any other place that constructs KeepJobController with the old type must be updated too. A test should confirm that keeping or unkeeping through the controller changes the same cached list that the screens observe.